When a post mentions two people where one name is the start of the other, such as "@Ann " and "@Ann Lee ", the shorter mention can be matched inside the longer one. This breaks the longer mention in the created delta. Each mention should turn into the correct person, topic or site.

Today the code loops over userMentionedList in whatever order the list comes in. For each authoredBy whose name appears in the text, it replaces the "@name " or "#name " form with a mention node. The mention carries the topic's id or the person's or site's userId. If "Ann" is handled before "Ann Lee", the pattern "@Ann " probably matches the front of "@Ann Lee " as well. That consumes part of the longer mention, so it becomes the wrong node plus leftover text "Lee ".

The simplest fix is to process names longest first, using sortedByDescending on name length, so a longer form is replaced before any shorter prefix can match it. I could instead build one combined regex with alternation or check word boundaries. Sorting keeps the existing per-name replacement and the trailing-space rule unchanged. Names of equal length cannot be prefixes of each other unless they are identical, so their order does not matter. A test should mention both "Ann" and "Ann Lee", in both list orders, and assert that each becomes its own mention with the right id.